The dialog activity that asks about a new app version casts its cancel and download views to Button only to attach click listeners. This pulls in an otherwise unused import and triggers redundant-cast warnings. The setup should be simplified with no change to behaviour.

In onCreate, NewAppVerQuestionDialog looks up question_cancel_button and question_download_button. It casts each result to Button only to call setOnClickListener with cancelListener and updateListener. setOnClickListener is defined on View, and findViewById already returns a View, so both casts do nothing. The Button import exists only for them. I will call setOnClickListener directly on the lookup result and drop the import. I don't need to check what type the layout declares for these views. A cast that fails would have thrown, and with no cast that can't happen. A missing id still fails with a null pointer exception, the same as before.

The same cleanup applies in B2MatchAccountDialog. It also covers the FrameLayout cast in a null check and the WindowManager.LayoutParams casts passed to setAttributes in MapRegionActivity and MyProgressDialog. This is only a compile-time change, so no test is needed. A quick manual check that both dialog buttons still respond is enough.